The entity registration in initElements does not pin the builder to the entity's own type, so the build probably fails or yields a type too loose for the entity field. This affects many entity classes. Registration should compile cleanly and carry the concrete CustomEntity type throughout.

In initElements the builder chain starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE) and continues into setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory, the size call and the name call. Because the generic call is the receiver of a method chain, Java cannot take the type parameter from the assignment target. CustomEntity::new is probably overloaded, since setCustomClientFactory also accepts it, so the reference is inexact and gives no help either. The type parameter then likely falls back to plain Entity, and the finished type no longer matches the entity field, which probably expects the concrete CustomEntity type.

I will give the call an explicit type witness, func_220322_a with CustomEntity as the argument, so the whole chain stays typed to the real entity. I prefer this to adding a raw cast, although some classes already cast to EntityType or go through Object. I leave those existing casts alone. Sizes, tracking range, update interval and names stay as they are. The same edit is needed in every entity class that uses this builder pattern, including the ones that qualify the name, such as BrookEntity.CustomEntity. A test here is really just compiling every entity class and checking that the registered types still spawn.